The page editor screen no longer fits the code around it. The binding fragment base class now lives in the click-handling UI package and takes a binding type. The back-press action object it relied on is gone. The perspective and part-option click listeners now ask the activity for its perspective dialog, whether it is active or exporting, and the current page preview under names it does not answer to. The editor needs to build and behave as before against these helpers, and a back press that falls through must still end by closing the screen.

Today `PageEditorActivity` reaches into `previewAdapter?.fragmentCache` in several places. It does this when the watermark is initialised, changed or removed, when a filter is applied to every preview, when looking up `currentPagePreview`, and in `handlePageClick`. Each site treats the entries as `PagePreviewFragment`, and four of them set `pendingReload` or call `loadPage()`. Back handling closes the watermark dialog or the top fragment first. Otherwise it calls `backActionHandler!!.handle(this, ActivityAction(9, this))`. `showFragment` takes a plain `BaseBindingFragment` from `app.filter`.

The need comes from the surrounding code moving. `BaseBindingFragment` now comes from `app.ui.click` and is generic over its binding, as `PagePreviewFragment : BaseBindingFragment<FragmentPagePreviewBinding>` shows. So `showFragment` has to accept `BaseBindingFragment<*>`. `ActivityAction` is no longer something I can import. The screen's exit path becomes `adsProvider!!.handle(this, { finish() })`, which says what it wants directly instead of passing the action code 9. I still need to confirm that `adsProvider.handle` takes the activity and a lambda, and that it runs the lambda, not only shows an ad. The doc comment above the back handling has to name `adsProvider` too.

`PerspectiveClickListener` now reads `activity.perspectiveFragment` and `activity.isActive`. `PartOptionClickListener` wants a current-preview accessor, and something probably expects `isExporting`. I could rename `watermarkDialog`, `exporting` and the rest, but every writer of those fields would have to change with them. Read-only getters that forward to the existing state are smaller and keep the current writers untouched. So `perspectiveFragment` returns `watermarkDialog`, `isActive` returns `isResumed`, `isExporting` returns `exporting`, and `currentPreview()` returns `currentPagePreview`. `PartOptionClickListener` also defines a private extension `currentPreview()` with the same body. A member of the same name wins at call sites, so the two agree, and I should check that the listener compiles cleanly with both present.

For the preview cache, I want one typed view instead of relying on the adapter's element type at six call sites. A `previewCache` property casts `fragmentCache` to `Map<Int, PagePreviewFragment>?` with an unchecked-cast suppression. This is the same cache, kind 1, keyed by pager position. Changing the adapter's own type is the other option the code suggests, but the adapter probably serves other fragment kinds, so I keep the narrowing inside the activity. One edge case matters here. A generic map cast checks nothing about the elements. If a non-preview fragment ever landed in that cache, the failure would surface later, in the `forEach` or `get` that touches it, not at the cast. A null adapter still flows through as null, so `handlePageClick` still falls to `selectPage(position)` when no preview exists for the current item.

Other files move in step. `PagePreviewFragment` now overrides `createBinding` and `initViews` and gains `isLoaded` and `isReady()`. `PerspectiveClickListener` switches to `supportFragmentManager` transactions and `activity.selectedPage.parts`. I need to confirm that `selectedPage` and `projectStore` exist on the activity, or are added elsewhere, before this builds.

A test should pin the behaviour, not the names. Using the Robolectric start harness to open the editor, a back press with no dialog or fragment open should leave the activity finishing. A watermark change should set `pendingReload` only on previews that are not added. A page click with an empty cache should select the page directly. `showFragment` should accept a typed binding fragment and still apply its slide-in animations.